BossScreen no longer builds against the shared scene, attribute, audio, lighting and renderer types that the other boss scenes (CetusBoss, BossLevel, AquilaBoss) are moving to. It still refers to its own older type names and to older GameRenderer, Flower and SpriteAnimation member names. Every boss scene should use the same vocabulary, so the project compiles and a fix in one scene reads the same way in the others. Bring BossScreen in line with the shared names. The boss must fight, animate, light and render exactly as it does today.

BossScreen builds the clapping boss from a g3db model. It strips emissive from every material, sets diffuse, specular and shininess on material 0, and sets specular on material 1. It lights the model with one directional light plus ambient, and drives the torso animations through a controller wrapped around the model instance. The charge time comes from the length of the "TorsoAplausoRegular" track. Most of the imports it changes come from a naming scheme the rest of the project is leaving: ColorAttr, FloatAttr, LightsAttr, SoundClip, ItemArray, ArrayCursor, AtlasTexture, MeshData, DirLight, LightSetup, MaterialSet, ModelAsset, AnimationBundle, and a Pointer under math3d. The sibling boss files are settling on ColorAttribute, FloatAttribute, LightsAttribute, Sound, ObjectArray, ArrayIterator, the gdx Texture, Mesh, DirectionalLight, Environment, ModelMaterial, EffectModel, ModelController and geom.Pointer. So this file is the odd one out.

The root cause is only naming, not logic, so I want a mechanical, one-to-one retyping. The alternative would be to keep thin aliases or adapter classes with the old names. That would leave two vocabularies for the same objects, which is the split I am trying to end. The casts around materials, meshes and the instance arrays stay as they are and only change their target type. That includes the `d`, `e`, `f` and `g` fields on the instance type Kb, whose naming is unclear but which the other scenes use the same way.

Renderer calls need the same treatment. Switching between world and stage drawing becomes useBatch with spareBatch or defaultBatch. The model pass goes through GameRenderer.modelBatch, and the hazard rings go through effectBatch. Thorn drawing uses drawRegionAlongLine and drawRegionRotatedCentered. The ship sprite during battle is drawn from the region the game object exposes as beamRegion. I need to confirm that is the same texture region the ship was drawn with before, not a different sprite. The clap sound is fetched through getAtlas, which is an unclear name for a sound loader, but it is what the game object offers here. The Flower fields become angularSpeed, radius and origin, and the orbit math stays the same cos/sin placement. SpriteAnimation's bounds become frameDuration and cycleLength. I'll reword the comment about the TorsoGiro scrub so it names them correctly.

A few spots need care so behaviour doesn't drift. The emissive-stripping loop does the removal in the for-update clause, right after next() returns each material. I keep that shape and only retype the iterator and the cast. The TorsoGiro blend must still map track time between frames 14 and 29 of 58 onto the sprite's range, with the lower bound added back at the end. Swapping the two bounds by mistake would reverse the scrub. Mirroring the mesh on a facing flip must still hit the first mesh, and the shadow colour must still go onto material 1 of the instance.

Other files change alongside this one: the sibling boss scenes, and whatever class now owns these types and the renamed GameRenderer, Flower, SpriteAnimation and game-object members. The remaining scenes that haven't been moved yet probably need the same pass. I'll grep for each old name afterwards to catch leftovers.

The first test is that the project compiles with no references to the old names. Beyond that, a check should pin the behaviour:
- The charge time computed from the clap track is unchanged.
- Materials 0 and 1 carry the expected diffuse, specular and shininess values after construction.
- No material keeps an emissive attribute.
- The torso sprite's stateTime at the start and end of the spin window equals the sprite's lower and upper bounds.
- A petal's position stays origin plus radius times cos and sin of its angle.